The bond card's ratings and other per-emission lookups sit in separate files as private extension functions on BondsCardsViewModel. Nothing else in the module can call them, so the view model that assembles the card cannot use them. They need to be reachable within the module.

fetchGuarantorRatings asks ratingsRepository for the emission's guarantors and queries each guarantor's ratings one after another, using its guarantorId and statusId. It then folds the results into a single ArrayList in order and keeps duplicates. The function is declared private at top level, so Kotlin limits it to its own file. The view model is meant to load every summary block in one pass, and it probably calls this helper from a different file, which it cannot do now. The sibling helpers have the same problem: fetchEmitentRatings, fetchIsWatching, fetchHasRepaid, fetchEmitent, fetchLatestQuotes, loadParamsGeneralDeferred and the others.

I am changing these to internal instead of public, because that keeps them inside the module while most of the view model's repositories stay internal too. Moving the bodies into the view model class would be the other option, but it would bloat the class. The behaviour stays exactly the same. A test should pin down the order of the concatenated results and confirm that duplicates are kept.